The map container that keeps the pickup and dropoff overlays pinned to the map is written against opaque map types and unclear single-letter methods. It fetches the projection and converts coordinates through hand-written binder transactions instead of the published Google Maps SDK. It is hard to read, fragile across SDK updates, and out of step with the rest of the map code. It should be written against the standard Maps SDK types and calls. Overlay positioning, pinch-zoom gesture handling, zoom and idle callbacks, and the gesture on/off switch must behave exactly as they do now.

Today `CustomMapView` extends `MapContainerView` and implements `ImageCacheAdapter` and `MapCameraCallbacks`. It holds the map as a `g2_2` and talks to it through calls whose meaning I have to infer from context. `o().b` reads the zoom and `o().a` the camera target. `r().i()` and `r().l(...)` read and set scroll gestures. `A` and `y` register the camera move and idle listeners, and `C` is handed an empty callback when gestures are disallowed. The worst part is `positionOverlay`. It gets a `MapDelegateProxy`, sends request 26, reads a strong binder, queries for the projection delegate interface and wraps it in a `MapProjection`. Then it writes the location into a parcel, sends request 2 and unwraps a `Point`. Any `RemoteException` is rethrown as `RuntimeRemoteException`, and the reply is recycled only on the success path.

All of that is what the public SDK already exposes. `GoogleMap.projection.toScreenLocation(location)` does the conversion, and `cameraPosition.zoom` and `cameraPosition.target` replace the field reads. The `uiSettings.isScrollGesturesEnabled` property covers the gesture toggle, and `setOnCameraMoveListener`/`setOnCameraIdleListener` replace `A`/`y`. So I'll make the class extend `MapView` and implement `GoogleMap.OnCameraMoveListener` and `OnCameraIdleListener` directly. I won't keep a thin wrapper around the binder code. Wrapping it would preserve the fragility for no gain, because the SDK already handles the remote calls and their error wrapping. `TransitionHelper` becomes `TransitionManager.beginDelayedTransition`, and `ViewUtils.runDelayed` becomes the core-ktx `postDelayed(50L)`. `onCameraMoveListener` becomes a `GoogleMap.OnCameraMoveListener?`.

For `setMapGesturesAllowed`, my reading is that the empty callback passed to `C` was the marker-click hook. The SDK equivalent that keeps the camera still on marker taps is `setOnMarkerClickListener { true }`. I'll update the comment to say that marker clicks are consumed while gestures are disallowed. Like today, nothing restores the marker behaviour when gestures are allowed again, so that stays unchanged. The touch logic keeps its shape. With more than one pointer, scroll gestures are turned off if they are on. When no pointers remain, they are turned back on 50 ms later, but only if `mapGesturesEnabled` is true and they are currently off. The `::googleMap.isInitialized` guard stays, because touches can arrive before `attachToMap`. The zoom listener still fires only when the zoom differs from `currentZoom`, with the code 3.

Several other places have to move in step. `MapScaleListener` takes a `GoogleMap` and builds its zoom with `CameraUpdateFactory.zoomBy(d)` and `animateCamera(..., 50, null)`. It reads `mapView.mapGesturesEnabled` and writes `mapView.lastZoom`, so those fields, along with `lastTouchTime`, have to become public. The comment on `lastZoom` says it is never touched elsewhere in this class, which stays true. `MapMarker`'s anchors and location become Kotlin properties. `DropoffMarkerView` switches to `override val verticalAnchor`/`horizontalAnchor`, and `PickupMarkerView` probably needs the same treatment. `GlobalLayoutHandler` casts to `GoogleMap` and calls `setPadding`. `SelsaFenController` assigns `onCameraZoomListener` as a property. `BaseActivity` holds a `GoogleMap?`. Other callers of `attachToMap` probably need a look too.

On edge cases, `Preconditions.checkNotNull(location)` stays before the projection call. The projection is fetched fresh on every positioning call, as before. The x and y offsets are still the view's width times `horizontalAnchor` and height times `verticalAnchor`, subtracted from the screen point. With `MapView` as the base class, the hosting fragment or activity probably has to forward lifecycle calls. I need to check that this is already wired up wherever `CustomMapView` is inflated.

Tests should pin down a few things. `positionOverlay` must place the view at the screen point minus the anchor offsets. A multi-pointer touch must turn scroll gestures off. Lifting all fingers must turn them back on after the delay only when gestures are allowed. The zoom listener must fire only on an actual zoom change. `onCameraIdle` must forward the camera target. Disallowing gestures must both turn scroll gestures off and install a marker-click listener that consumes the click.